Two test classes, CommunityTest and CallbackTest, each define the same private helper that opens the app's "userlogin" preferences. The duplicate should be removed so that every test that works with the signed-in account reads those preferences the same way.

CommunityTest and CallbackTest both extend AppTestCase. Each declares a private userlogin() that returns app.getSharedPreferences("userlogin", Context.MODE_PRIVATE). That duplication is also the only reason either file imports Context. In CommunityTest, signIn(gender) writes uid, source and username through this helper. If the preference name or mode ever changes, two copies have to stay in sync. A third test that needs the login state would probably copy it again.

The base class already holds `app` and sets it up, so I'm moving the helper there as a protected method with the same name and body. The call sites stay as they are, and the subclasses lose the private copy and the now unused Context import. SharedPreferences is still used elsewhere in CommunityTest, so it stays. AppTestCase needs the SharedPreferences import. Since the behavior doesn't change, the existing tests are the check: signIn and the callback assertions should pass unchanged.